In the create-paper flow, each step (class, subject, book, chapter, topic, source) observes its list reply with the activity as lifecycle owner. The observer outlives the step's screen, another is added whenever the view is recreated, and a late reply can reach a fragment whose view is gone. Each step's observer should end with its screen. Separately, when the source list is refused (for example, an ended session) and the user taps next again on the sources step, nothing should happen. It should not act on sources that never loaded.

Right now every search fragment in the create-paper flow calls observe on its LiveData with requireActivity() as the owner. That covers SearchClassFragment, SearchSubjectFragment, SearchBookFragment, SearchChapterFragment, SearchTopicsFragment and SourceListFragment. The comments next to five of those calls already name the problem. The observer stays alive as long as the activity does, so moving back and forth between steps stacks up observers on the same FilterViewModel reply. A reply that arrives after the view is torn down can still run code that touches binding or requireActivity().

The cause is the choice of owner. The fragments and their views come and go inside one CreatePaperDashboardActivity, so tying observers to the activity is wrong. The fix is to pass getViewLifecycleOwner() in each of the six places and update the comments to match. I considered calling removeObservers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to forget in one fragment. Using the fragment itself as owner is also wrong, because a fragment can outlive its view on the back stack. That would bring back the duplicate-observer problem when the view is recreated.

SourceListFragment has a second issue. Its next button builds sourcesIDList and then walks sourceList. If the source request was refused, for example when the auth token is invalid, sourceList is still null. A tap should then do nothing instead of going on. I'll add an early return when sourceList is null, placed right after sourcesIDList is reset. I'll check that the error path through onApiErrorReceive stops the loader and shows the popup without populating the list.

Edge cases: a view recreated while a request is still in flight. With the view owner, the old observer is dropped, and the new view's observer receives whatever value the LiveData holds, which is the usual behaviour. I should also check that each observe call happens after onCreateView returns a view. getViewLifecycleOwner() throws if it is called before that, so I need to confirm where each of these calls sits.

For the tests in CreatePaperTest, I'll extend the walk from class to sources. The test collects each step's LiveData from the activity's filterViewModel: classListResponse, subjectListResponse, bookListResponse, chapterListResponse, topicListResponse and getSourceListResponse. After reaching sources it presses backButtonLayout and confirms the topics list is back with seven rows and "Available Question : 17". Then it asserts that none of the collected replies hasObservers(). That covers both the steps whose views were destroyed and the sources screen that was left. The topics reply being observer-free also shows that the re-shown topics screen did not re-attach to the old reply.

For the next-button guard, in the topic-selection test I'll tick a topic and set Constants.Auth to "ended", then press next. I expect the "Invalid token" popup via TestApp.answerPopup(). Then I press next again on the sources screen and assert that the list still has no adapter. That shows the tap did not act on a source list that never loaded. The test needs the new imports: assertFalse, assertNull, LiveData, Constants, FilterViewModel, ArrayList and List.